Several private helper functions take a parameter named `it`. That name reads like a leftover lambda implicit parameter and hides what the value is, as in the voucher feedback handler in the booking summary screen. Each parameter should get a descriptive name so these helpers are easier to read, with no change in behaviour.

In BookingSummaryFragment, showVoucherFeedback takes a String called `it`. It branches on that value: "clear" resets the voucher input's text colour to black, and any other value is shown as a long toast and turns the text red. Naming a real function parameter `it` is confusing in Kotlin because readers expect it to be a lambda's implicit argument. That matters more here, since the function is probably passed as a callback to an observer. I'll rename it to `message`, which fits both the toast text and the "clear" signal, and update the `when` subject and the showToast argument to match.

This is a pure rename of a private parameter, so no callers or named arguments are affected and the behaviour stays the same. The same pattern exists in other screens and map helpers, and I'm renaming those in the same pass so the codebase is consistent. Existing tests are enough: the "clear" branch and the toast branch should still behave as before.